The error screen's recommended products mark items as "in list" against a generic product list manager, when they should reflect the user's wishlist. Today the heart/saved state on those items can disagree with what the user actually saved. The screen should observe the wishlist, take each item's saved state from it, and report analytics through the wishlist's tracker, so the error screen is consistent with wishlist state elsewhere in the app.

ErrorScreenViewModel currently registers productListObserver on ProductListManager.state in its constructor and unregisters it in d(), next to the recently-viewed observer. When it builds items, it takes ProductListManager.analytics for tracking and calls ProductListManager.contains(product.id) to set inList. The wishlist is the source of truth for saved products, so I am pointing all three at WishlistManager: the wishlistLiveData for observation, analyticsManager for analytics, and isInWishlist for membership. I considered keeping ProductListManager and syncing it from the wishlist. That would leave two states that can drift, so I am switching the dependency directly. The observer field keeps its name. The rest of the item-building loop stays as it is. The recently-viewed observer does not change.

The observer must subscribe and unsubscribe on the same LiveData, so f and i both move to wishlistLiveData together. Otherwise d() would leave a dangling observer. Membership is still read once per refresh, so a wishlist change shows up only because the observer triggers a refresh. That observer wiring needs a check. Other files probably need WishlistManager to expose these members, and the import changes. A test should verify that items are flagged from isInWishlist, that a wishlist emission rebuilds the items, and that d() removes the observer from wishlistLiveData.